The cancel-by-id branch in FunctionKinds' default case is hard to read and maintain. It works through opaque names such as q2.v_2, v1.q_2, b(), o(), f() and q2.i.b. It should read in terms of the WorkManager types and methods it actually uses. Behaviour must not change: the transaction is still always closed, and rescheduling happens only after a successful cancel.

The default branch casts its target to q2.v_2 and reads the field d to get the database. It calls b() to open a transaction and passes the request id's string form to y2.f_2.a. It marks success with o() and closes with f() in a finally block. After that it calls q2.i.b with the fields c, d and f. The null check's message, "getWorkDatabase(...)", shows what d really is. From that I take it the target is the WorkManagerImpl, and c, d and f are its configuration, database and scheduler list. By the same reading, b/o/f map to beginTransaction, setTransactionSuccessful and endTransaction on WorkDatabase, and q2.i.b maps to Schedulers.schedule. I'll switch to those types and their public getters, importing Schedulers, WorkDatabase and WorkManagerImpl, rather than keep reaching into the fields. That match is my inference, so I still need to check that the getters return the same objects as c, d and f, and that the argument order of q2.i.b fits schedule(configuration, database, schedulers).

I keep y2.f_2.a as it is, because I'm not sure what it is. Control flow stays the same. endTransaction still runs in finally when y2.f_2.a throws, and scheduling happens only after y2.f_2.a and setTransactionSuccessful both succeed. I'll update the comment to match. Other code that builds this kind with a q2.v_2 target probably needs a look as well. A test should check that the work is cancelled and the schedulers are called once. It should also check that an exception from the cancel step ends the transaction and skips scheduling.